The insets animation listener and the code around it still refer to the window-insets wrapper, the pixel-insets value and the pre-draw helper by short, meaningless names such as ds0, iG and IU. Someone reading how saved insets become the start state of the next animation cannot tell what these types are without opening each one. The types should carry descriptive names across the listener, the insets builders, the system-bars helper and the shared callback adapters. Behaviour must stay exactly the same, and the project must still build.

WindowInsetsAnimationListener keeps savedInsets as the start state for the next animation. The constructor fills it by copying the view's root insets, when they exist, with a builder chosen by SDK level. In onApplyWindowInsets, a view that is not yet laid out has its insets wrapped through the static h(View, WindowInsets) factory, saved, and applied without animation. Otherwise the incoming insets are wrapped the same way and the animation runs, and the animator start is deferred to the next pre-draw pass through IU.a. All of this works. The trouble is only that ds0, iG and IU say nothing about what they are, which makes the insets flow hard to follow.

I am renaming the types rather than adding comments or aliases. A comment at each use site would drift and would not help at the other call sites, such as the builders and resolveBarsState. So ds0 becomes WindowInsetsCompat, iG becomes PixelInsets and IU becomes OneShotPreDrawListener. Member names like h, g, d and a stay untouched for now, which keeps this step a pure type rename with no change in what gets called.

The rename has to reach every reference at once or compilation breaks. That covers PlatformInsetsBuilder and its subclass TypedInsetsBuilder, SystemBarsController, and the multi-interface classes OptionalAdapter and MultiTaskCallback, whose implemented interfaces, except Qj, also get readable names. Other references probably exist elsewhere and still need a search. There is no new logic to test. A clean build, plus the existing tests that check insets dispatch before and after layout, should be enough to show nothing moved.